Several download click paths, including the detail-item listener, call a helper named `rs_2` before applying stored download settings. The name says nothing about its purpose, so these conditions are hard to read and review. It should have a descriptive name, with download behaviour unchanged.

Right now, when a stream link's download mode is 1, DetailItemClickListener creates a Downloader. It copies the stored download path into the static Downloader.downloadPath only when that path is non-null and `rs_2.d(appSettings)` returns false. It then always sets Downloader.baseUrl from AppConfig.primaryBaseUrl. The same guard appears before other static Downloader fields in several listeners: internalUrl, config, resolverKey and okHttpClient. It also guards internalUrl in the Kotlin EasyPlexApp startup. Because the helper's name is unclear, every one of these conditions is opaque.

I'll rename the class itself rather than add wrappers or explain it in comments, so every reader sees the same meaningful name. The method stays `d`, which keeps the scope small. Every import and call site has to move together, in Java and Kotlin, or the build breaks. Existing comments that mention `rs_2` need updating too. Other files probably reference it as well and still need a look. Arguments and conditions stay exactly as they are. A check should confirm that the project builds, that downloadPath is still assigned only under the same guard, and that baseUrl is still assigned unconditionally.